The car-list adapter is hard to read because its names say nothing about what they hold. The view holder field for the seating-capacity text is called "man". The price-splitting code uses throwaway names such as test_string, doubleAsStr1 and doubleAsStr2, and the indicated-price decimal is misspelled "indicatedescimal". I want these renamed to describe their contents, so the price and seating logic can be followed without tracing each variable back. This is a readability cleanup. Every row must look and behave exactly as it does now.

Today the adapter binds R.id.textView1 to a holder field named man. It fills that field with "x" followed by the seating capacity, but only when getSeatingCapacity() is non-null and non-blank after trimming. In the price block it reads getPkgRate(), calls toString() on it, and splits on a literal dot into doubleAsStr1. The first piece becomes mainprice, and the second becomes mainpricedecimal, or an empty string when there is no decimal part. Indicated price works the same way through test_string1 and doubleAsStr2. The one difference is that a null indicated price becomes a single empty element, so indicatemainprice is "" and the decimal is "". The names are the only problem. The logic is fine.

I'll rename man to seating in the holder declaration, the findViewById assignment and the binding check. I'll also rename test_string, doubleAsStr1, test_string1 and doubleAsStr2 to pkgRate, rateParts, indicatedPrice and indicatedParts, and fix indicatedescimal to indicatedDecimal. I'm keeping mainprice, mainpricedecimal and indicatemainprice as they are. They are readable enough, and leaving them keeps the rename small. I'm also dropping the redundant toString() on getPkgRate(). This assumes the getter returns a String, and the compiler will confirm that. A null rate still throws, now from split rather than toString, so that edge case behaves the same. I'm not adding a null guard for the rate the way the indicated price has one. That would change behavior, and this is meant to be a pure rename.

The risk is a missed reference. indicatedescimal, mainpricedecimal and the other locals are probably used further down in the method, where the two prices are formatted with their decimals dropped. Every use there has to move to the new name. The compiler will catch any I miss. The holder field is public, so anything outside the adapter that touches holder.man would also break. I expect nothing does, but I still need to check. The related files in this pass get the same kind of treatment: nh becomes duration, abc becomes monthNumber, and arrayListPasre becomes arrayListParse.

Testing should confirm that nothing a user sees changes. A row with seating capacity "4" still shows "x4", and a blank capacity leaves the text unset. A package rate of "1250.50" and one with no decimal part both render as before. A null indicated price still produces an empty main price without crashing.